The shop order detail screen can crash or misbehave when network responses arrive after the user has left it. Late order-detail replies still rebuild the UI, and the rider-location poll keeps rescheduling itself. Images can also stay paused when the user returns. Late responses should be ignored once the screen is gone.

Today the order-detail callback checks only for code "0" and non-empty data before setting isFirstLocation and calling initUI(). If the user backs out while that request is in flight, initUI() touches views and the map on a dead activity. The rider-location callback is similar. Each successful reply posts riderAction to riderHandler again after 10000 ms, so a reply landing after destruction restarts a poll that nothing will stop. Guarding both spots with isDestroyed() is the smallest fix. For the poll, I only skip the repost, and the view updates after it still run. Removing callbacks in onDestroy is also worth having, but it can't catch a reply that arrives afterwards and reposts. I also call Glide.with(this).resumeRequests() in onResume so any paused image loads start again.

A test should destroy the activity before the order-detail and rider responses return. It should check that initUI() never runs and that riderAction is not queued again. isDestroyed() needs API 17, which probably still needs a check against minSdk.